The navigation callbacks used by the task list, statistics and timer screens have numbered or vague class names such as NavigateToAddEditTask3 and NavigateToTaskStatistics2. Nobody can tell which screen owns which callback. Each one should have a name that says what it does and where it is used, with no change in behaviour.

Right now TaskListScreenComposable passes NavigateToAddEditTask3 for "add task" and NavigateToTaskStatistics2 for opening statistics. StatisticsScreenComposable uses NavigateToStatisticsWithId, and the timer uses NavigateToAddEditTask2. The two statistics lambdas build the same "TaskStatistics?taskId=" route from a long id, so the only clue to which is which is the suffix. One of their comments even points at the other by those unclear names.

I'll name each class by caller or purpose. The task list gets NavigateToAddNewTask and NavigateToTaskStatisticsFromTaskList, the statistics screen gets NavigateToTaskStatisticsFromStatistics, and the timer gets NavigateToAddEditTaskFromTimer. I'll keep the two statistics lambdas separate rather than merging them now, since that would change more than naming. The renamed classes need their constructors and cross-referencing comments updated. The AppNavGraphBuilder comment that mentions NavigateToAddEditTask3 needs the same, and I'll also rename the "Alt" nav-argument objects there. Other references probably still need a search. A test should confirm the routes stay the same: the add callback still goes to the bare "AddEditTask", and both statistics callbacks still produce "TaskStatistics?taskId=<id>".